The savings account's available balance never reaches the user's CleverTap profile, so marketing and engagement flows have nothing to segment or target on. The balance should be pushed to the profile as a property whenever the app knows it.

AnalyticsTracker is a final class of static helpers, such as pushCity. Each one takes the default CleverTap instance, clears the shared profileUpdate map, puts one key in, and calls pushProfile. Every call is wrapped in a try/catch that only prints the stack trace, so an analytics failure never breaks the caller. There is nothing here for the savings balance yet. I'll add one more helper that follows the same pattern. It takes a Context rather than a FragmentActivity, so callers that aren't activities can use it too. It writes the double under "SA_fund_available".

I'm reusing the shared map and clearing it first, like the other helpers, so keys from an earlier push aren't sent again. I'm not adding a generic "push any key" method. One named method per property keeps the key string in one place. Callers where the savings balance loads still need to call it, and I'll look for them. A test should check that only that single key is pushed with the given value, and that an exception from CleverTap is swallowed.